The appointments test that checks row photos and unsaved edits is hard to read. It spells out fully qualified class names inline for the image writing, the ImageView casts and the Robolectric activity controller, so the long lines wrap awkwardly. Neighbouring tests import these types and read cleanly. I want this test tidied to match, with ordinary imports and short names, and with no change in what it checks. That matters now because the pet screens are getting the same "edits survive a pause and resume" coverage, and the tests should look alike so they are easy to compare.

The test appointmentRowPhotosAndUnsavedEditsKeepToTheirOwn does two things. It writes a 400 by 300 PNG into the cache directory and creates a pet "Rex" with that photo. It then checks that a recycled appointment row clears the photo on the row that has none. Finally it opens AppointmentDetailActivity, types a new title, pauses and resumes, and checks that "Dental checkup" is still there. The logic is fine. The problem is the spelling: javax.imageio.ImageIO, java.awt.image.BufferedImage (twice on one line), android.widget.ImageView in two casts, and org.robolectric.android.controller.ActivityController with org.robolectric.Robolectric split over three lines.

The fix is to import ImageView, BufferedImage, ImageIO, Robolectric and ActivityController, then use the short names. The controller setup then fits on two lines. I'll keep Robolectric.buildActivity qualified by class rather than add a static import. The file already imports Robolectric classes normally, and a single call site doesn't justify a static import. The PetsTest file seems to call buildActivity unqualified, probably through a static import. Either form reads fine, and I don't need to match it exactly.

I need to check for name clashes. BufferedImage and ImageIO come from java.awt.image and javax.imageio. As far as I know, nothing already imported in this file uses those simple names, though that still needs a look. ImageView sits next to the other android.widget imports, and the file already casts to EditText and ListView, so it fits. The javax.imageio import goes in its own group, following the java/javax/org ordering the file already uses. Behaviour doesn't change: the same objects are built, cast and asserted against.

This sits alongside the real fix in the pet screens. AddPetActivity currently refills its fields on every resume while action is "create". PetIdentificationActivity calls populateFields on every onResume. Both throw away typed values after a screen lock or an app switch. Those screens will fill their fields only on the first resume. The new PetsTest case, petEditsSurviveAPauseAndResume, pauses and resumes both screens after editing the breed and nickname. The appointment test here already pins the same guarantee for the appointment detail screen, which is why I want its shape to read like the new one.

No new assertion is needed in this file. What the test must keep pinning down is unchanged. The first row with a photo shows a drawable. Reusing that row view for the photo-less appointment leaves the imageHolder empty. An edited title survives pause().resume(). After the cleanup the test should compile and pass exactly as before. A failure would point to an import mistake, not a behaviour change.